The seismic processing dialogs look up their remembered output directories with bare integers: 11 for AGC output, 12 for bandpass, 10 for scaling, and 5 and 7 for SEGY. Nothing at the call site says which directory a number means, so slots are easy to mix up and hard to audit. Every directory lookup and update should refer to its slot by a readable name, with no change in behaviour.

In the AGC scaling dialog, the output-directory text field is filled from MyDirs.GetDirectoryPath(11). The Browse handler opens its chooser at MyDirs.GetDirectory(11) and then stores the chosen directory back with SetDirectory(..., 11). The number has to match in all three places, and if it is wrong in one, the dialog quietly opens in another tool's directory. The bandpass, amplitude-scaling, bulk SEGY 3D export, time-shift, mute and variable-nsamps dialogs follow the same pattern with 12, 10, 7 and 5.

I'll give the slots named constants on MyDirectories, such as AGC_DIR, BPASS_DIR, SCALING_DIR, SEGY_2D_DIR and SEGY_3D_DIR. Each must keep its current integer value, because the persisted directory settings are probably keyed by index, and a renumbering would scramble users' saved paths. I'm choosing constants over an enum because the GetDirectory and SetDirectory signatures can then stay as they are. All callers need converting, including files beyond the dialogs listed here. A test should check that each constant equals its old number, for example AGC_DIR is 11, and that a directory saved through the constant is read back through the same slot.